The deposit screen reads the view model's workspace, address-requesting and deposit-message state as raw fields. The view model exposes these only as public state properties. The screen should observe that public state so it builds and keeps reflecting workspace, progress and message updates.

Right now the deposit composable passes viewModel.workspace, viewModel.depositAddressRequesting and viewModel.depositMessage straight into tx4.b to get the observed states. A Kotlin val is probably backed by a private field with a public getter, so Java-side code cannot reach these as fields. Other screens bind to the same view model state the same way, and their reads move to getWorkspace, getActionBusy and getApplicationResult. For the deposit screen the property names stay the same, so I only switch to getWorkspace, getDepositAddressRequesting and getDepositMessage.

I leave the 0x13/18 skip check alone, and the order of the state reads and the slots after them stays the same, so remembered slots don't shift. A test should check that changes to the workspace, to address requesting and to the deposit message still show up on the deposit screen.